Several report screens misbehave. One empty report file in local storage breaks the report list. ESF drafts open in the wrong form: an IDP draft opens the RIA form and a RIA draft opens the IDP form. Cancelling the file chooser on the attachments screen deletes the photo just taken. A file handed over as a plain file Uri cannot be attached. A reused attachment row can hide the trash button for an unsent attachment. All of these should work correctly, and tests should hold each fix in place.

The fixes themselves go into the offline store, the drafts fragment, the attachments screen and the attachment adapter. In ReportsTest I want one test per user-visible failure, placed under the job it belongs to. For the store, `gson.fromJson` returns null for an empty file. The loop then calls `isSynced()` on that null and the whole list fails. So I log in as the scat pilot, make an empty "broken" file with `Consts.EXTENSION` in the `Consts.JSON_DATA_REPORT` folder under the external files dir, and check that `list(reports(2))` still shows two rows. That proves the bad file is skipped and the server's reports still come through.

For ESF drafts, the fragment has the two intents reversed: the `startsWith("IDP")` branch starts `RIAEsfActivity` and the "RIA" branch starts `IDPEsfActivity`. I save one IDP draft and one RIA draft through `OfflineManagerReports.saveToStore`. Each draft gets its type as dirUUID and reportType, plus an empty `User` as creator, because the fragment probably reads the creator when it builds rows. I host `ReportsDraftsFragment` in a bare `AppCompatActivity` and click both rows. Neither draft has a creation date. With the store's new comparator, undated reports sort after dated ones but stay equal to each other, so I should not rely on row order. For each row I read the type from the adapter item and compare the next started activity's class name against the matching form.

On the attachments screen, `onActivityResult` currently deletes `cameraUtil.getmCurrentPhotoPath()` on any result that is not a successful photo or pick. A cancelled file chooser therefore throws away a photo that was already saved. Rather than write a separate test, I extend the existing test that takes a photo and then picks a PDF. Between those two steps I open `R.id.action_file` and return `RESULT_CANCELED`. That test already checks that the report's attachment folder holds two files and that a 3000-byte jpg is listed, so it will catch the photo going missing.

For a file Uri, `queryName` assumes the resolver returns a cursor. For a file Uri it probably returns null, and the code fails on `getColumnIndex`. After the fix, the name falls back to the Uri's last path segment. The test writes ten bytes to "notes.txt" in the cache dir, picks `Uri.fromFile` on it, and checks that the first shown row's name is "notes.txt". I also want a small `attachments(dir, synced)` helper that builds the activity with `reportCodeDir` and `synced` extras, so the new tests stay short.

For the adapter, the trash icon is set INVISIBLE for synced rows but never set back to visible. A recycled view that showed a sent attachment keeps the icon hidden for an unsent one. Going through a ListView's recycling in Robolectric would be indirect, so I build `AdapterAttachmentItem` directly with two items, synced then unsynced. I pass the view from `getView(0, …)` as the convertView for `getView(1, …)` and assert that the trash is VISIBLE. The adapter also now resets the synced label's colour on each bind. I leave that unasserted, since the trash visibility is what blocks a user from deleting.

The copy-failure cleanup in `copyPickedFile` deletes a partial file and shows a toast. Forcing an I/O error partway through a stream is awkward here, so I leave it to review rather than write a fragile test. The new imports are the two ESF activities, the adapter, the drafts fragment, `ReportAttachment`, `User` and `AppCompatActivity`.